The test helper that collects the statistics events the stub server received, since a given mark, breaks when an event lacks a field or has a null one. Today it reads EventTypeId and EntityId as integers and EntityType as a string, and it throws as soon as one of them is missing. Any test that checks which statistics were sent then fails with an unrelated exception and never reaches its real assertion. The helper should describe every event it receives, with a missing or null field shown as an empty string. The unused helper for finding lists by id should also go, and the imports should be tidied.

The statistics helper takes the events from server().getStatistics() starting at the mark. For each one it builds a string from event.get("EventTypeId").getAsInt(), event.get("EntityId").getAsInt() and event.get("EntityType").getAsString(). If a key is absent, get returns null and the call throws a NullPointerException. If the value is a JSON null, getAsInt throws as well. Some events the app sends probably leave out an entity, so a test that looks at the event list can crash before its assertion runs.

I'll add a small private helper, field(event, key). It returns event.get(key).getAsString() when the key is present and the value is not JSON null, and "" otherwise. Each entry then becomes the three fields joined by spaces. I'm using getAsString for all three instead of keeping getAsInt for the ids. A JSON number renders the same either way, so "5 12 TRACK"-style strings should not change for numeric values. A string-typed id also no longer throws. One edge case: a missing field now gives an empty segment, so the entry has a leading, double or trailing space. That's acceptable, because it still shows plainly which field was missing. Callers that compare exact strings should probably still be checked to confirm they don't depend on anything else. A value that is an object, or an array that does not hold exactly one element, would still throw from getAsString. I'm not handling that here.

The lists(View, int) helper and its recursive collectLists look unused, so I'm removing them. The imports for RecyclerView and ViewGroup may still be needed elsewhere in the file, and I need to check that before dropping any of them. The Gson and Robolectric imports move up with the other third-party imports. A test should check that an event without EntityId comes back as an entry with an empty segment rather than throwing.